In the cart-finish bottom sheet for shared items, tapping the agree/add button closes the sheet, but the shared items never get added to the cart. Confirming should add the shared items to the cart as well as hiding the sheet, because the user expects to get them.

BottomSheetContent takes a long run of positional lambdas. The agree handler for the shared-items branch sets isCloseBy.value to ClosedBy.AGGRY and launches bottomSheetState.hide(), and that is all it does. The AGGRY flag makes the Hidden-state handling report an agree in the promo branch and skip the closed event in the shared-items branch, so nothing ever tells the view model to add the items. I want the handler to call onEffect(CartFinishEffect.ShareCart.AddSharedItemsToCart) right after setting the flag and before hide(). That way the effect goes out once per tap, even if the hide animation is interrupted. I don't want to fire it from the Hidden-state branch, because that branch is shared with the promo path and depends on the flag in ways that are easy to break.

The neighbouring lambda, which sends BottomSheet.State(isShow = false), moves into BottomSheetContentLambda10(onEffect). It needs a look to make sure it still sends that exact effect. The new ShareCart effect also has to be handled on the view-model side. A test should confirm that tapping agree sends AddSharedItemsToCart exactly once and that no closed event is reported.